When the WebSocket wrapper reconnects, callbacks from the previous OkHttp socket can still arrive after the new one has started. A late onClosed or onFailure from the old socket marks the wrapper as not open and releases the blocking connect early, so connectBlocking can return the wrong result. An old failure can also close the new connection. Events from a superseded socket should leave the current connection's state and the connect wait alone.

Today mIsOpen and connectLatch are shared by every socket this wrapper has created. onClosed always clears mIsOpen and counts down the latch. onFailure calls OKHttpWebSocket.this.close(), which probably acts on whatever mWebSocket holds now, not the socket that failed. It then clears mIsOpen and counts down. After a reconnect, mWebSocket points at a new socket and reset() has swapped in a fresh latch. A stray close or failure from the old socket can then release the new latch before onOpen, flip mIsOpen to false under a live connection, or tear down the new socket.

My fix is to compare the callback's webSocket argument with mWebSocket and only touch shared state when they match. In onFailure I close the socket that OkHttp handed in, with NORMAL_CODE, and not the wrapper's current one. The user-facing mWebSocketListener.onClosed and onError calls still fire unconditionally, so I keep reporting what they report now. For the identity check to hold across threads, mWebSocket has to become volatile: OkHttp calls back on its own threads while reconnect assigns the field on the caller's thread. I'd rather not tag sockets with a generation counter, because the socket reference already identifies the connection.

One thing to confirm is that mWebSocket gets assigned before any callback can fire for it. Otherwise a fast failure would look stale and leave connectBlocking hanging. A test should reconnect, then deliver onFailure or onClosed for the old socket. It should check that the new latch is not released, that isOpen stays as set by the new onOpen, and that the new socket is not closed.